The app's dependency graph leaves several features unwired. The daily tournament screen opens with nothing injected, so it has no presenter. The older-twin components read singletons through AppModule's getters, but the app component does not expose the settings manager, service generator, log manager, TMX repository, foreground tracker, profile interactor, currency manager, API domain resolver or game services. Registration, the jackpot source and the games feature also lack bindings in this graph. Every one of these should come from the single app graph, sharing its singletons, so the screens that depend on them work.

Today `injectDailyTournamentFragment` has an empty body, so the fragment gets nothing. `getPairSource` returns a `PairSource` from `pairSourceProvider`. `getApiServiceProvider` hands out `apiServiceProviderProvider`. The `SwitchingProvider` switch ends at id 139, the `RulesInteractor`. There is no binding for the registration data source or repository, the user currency manager, the games feature manager, the feature `DomainResolver` or a combined games service. The `AppComponent` interface has no accessors for the onex singletons that the older-twin components expect to reach through AppModule, so they cannot share this graph's instances.

The root cause is that these consumers have moved to newer types and the graph has not followed. Registration now uses `RegistrationRepository` from the onexregistration package instead of the old `registration` one. The jackpot source is `JackpotRepository`, which returns jackpot sums together with the account currency id as a pair. The games screens want one object that serves as both `ApiServiceProvider` and `GamesServiceGenerator`. The feature `DomainResolver` factory now takes the app's `app.domain.DomainResolver`, a `StringCallback`, `Security`, the `DomainRecoverRepository` and an `AppInfoSource`, and no longer takes the concrete `AppSettingsManagerImpl`.

I am adding the new bindings as `DoubleCheck` providers with `SwitchingProvider` ids 140 to 146, the same pattern the component already uses. That way each one is a singleton inside this graph, and the older twins get the same instance through the new accessors rather than building their own. Building these objects inside AppModule would be the other route, but then the module would duplicate instances the graph already holds.

A few choices need care. The feature `DomainResolver` gets this graph's `GameInfo` cast to `AppInfoSource`. That cast only holds if the `gameInfoProvider` object really implements that interface, so I need to check it. `GamesServiceProvider` is built once, and both `getApiServiceProvider` and `gamesServiceGenerator` return that same instance, so the two game-service views cannot drift apart. The `apiServiceProviderProvider` field is probably still used somewhere else, and I need to look before deciding whether it can go. `foregroundTracker()` returns the field named `flags`. The name is unclear, so I need to confirm it really holds the tracker passed in through the factory. The registration data source pulls the `RegParamsManager` and the registration repository pulls the advertising data store from AppModule, and the games manager pulls its router from AppModule as well.

The daily tournament presenter factory is built on each call rather than held as a singleton. Its tournament repository and its banners interactor are created lazily through lambdas over the graph's services, chat state holder, banners repository and profile interactor. The fragment receives it through `DailyTournamentFragmentInjector`. Other changes go with this one. `AppComponent` declares the new accessors. The `DomainResolver_Factory` signature takes the new arguments. `TwoFactorComponentFactory` moves from `ValueProvider` to `javax.inject.Provider`, so its fields match the providers this graph hands out. Any caller of `getPairSource` that expected `PairSource` has to accept `JackpotRepository`.

A test should check three things. The daily tournament fragment comes out of injection with a presenter. `getApiServiceProvider()` and `gamesServiceGenerator()` return the same instance. Repeated calls to `currencyManager()`, `siteDomainResolver()`, `tmxRepository()` and `getPairSource()` return the same singleton. A graph-build smoke test would also catch the `AppInfoSource` cast failing at runtime.